Call sites build `ButtonDetails` click handlers under different argument names: `onClickAction` in this screen, `onClick` in others. One consistent name is wanted across all BLE error dialogs and settings content, so every screen uses the same parameter and the call sites stay readable and compile against a single definition.

In `DiffuserNeedsUpdateScreen` the RESTART_SETUP and RECONNECT dialogs build `ButtonDetails` with `onClickAction`. The primary button runs `onExitCarOnboarding`, or, for reconnect, resets the onboarding state to `BLECarDiffuserScreenState.Initial`. The secondary button exits onboarding. The fragrance info and safety message screens pass `onClick` for the same idea, and the settings landing content uses `onClickAction`. The click handler parameter is being renamed to `action`, so every caller has to switch to the new name.

I am only renaming the named argument, so the lambdas and what they do stay the same. Other callers still need checking, including ones I haven't opened yet, since any leftover `onClick` or `onClickAction` will fail to compile. Tests can stay light: probably just confirm that tapping the primary and secondary buttons in each dialog still fires the handler it was given.